In the fight camera's duel framing, the distance value goes through a local with an opaque two-letter name, `dd`, which makes the code harder to read and maintain. It should get a descriptive name. Camera behaviour must stay exactly the same, since this is a readability cleanup only.

The duel branch works out `camYaw` from the line yaw, the duel side and an offset. It then clamps `len * 0.85 + 3.2` into the range 4.0 to 14.0, stores the result in `dd`, and passes that as the distance argument to the `Goal` it returns with tag `G_DUEL`. The comment just above already explains what this value means, with examples: a 6-block gap gives 8.3 and zero gives 4. The name `dd` says none of that, so I'll rename it to `duelDist` to match how the value is used. That is clearer than adding another comment and leaves the expression alone.

The only other use of the variable is the `Goal` constructor call, so that reference gets updated too. The clamp bounds, the `orbitInit` seeding of `orbitYaw` and the 16.0F argument stay as they are. Other files are getting similar naming tidy-ups at the same time. Nothing needs new testing beyond confirming it compiles. A check of duel distance at gaps 0 and 6 would still pass.